Some of the cover gallery's cached composable content blocks are still built directly on the plain lambda holder. The project has a shared composable-lambda support type for this, and those four entries should use it too, so they behave like the other content that already relies on it. Their keys, their content and their declared field type should stay as they are, so callers see no difference.

CoverGalleryComponents holds a long run of static cached lambdas. Each one is an l2.f_2 built from an integer key, a content object such as ComposeLambdas(n), ButtonContents or DialogButtonContent, and a false flag. The entries cachedLambda21, 23, 25 and 27 wrap ComposeLambdas(5), (7), (9) and (11). They need to be built through support.ComposableLambda rather than l2.f_2 directly. Their neighbours, such as cachedLambda22, 24, 26 and 28, stay on l2.f_2. I can't tell from this class alone why these four are the ones that need the support type. That depends on what the content indexes 5, 7, 9 and 11 render, so I'll check that against the support class before going further.

I'll keep the field type as l2.f_2 and pass the same key, the same content object and the same false flag. Changing the declared type would ripple into every reader of these fields. Keeping it only works if support.ComposableLambda is a subtype of l2.f_2 and has a constructor taking an int, the content and a boolean. That is probably how it is defined, but I still need to confirm it. If it isn't, the support class will need adjusting alongside this. The keys must not change, because anything that identifies or restores this content by key would otherwise treat it as new.

A test should check that each of the four fields is an instance of support.ComposableLambda, still carries its original key, and still renders the same content as before. It should also check that the untouched neighbours remain plain l2.f_2 instances.